Shuffling lists of teams currently goes through a small helper class named ListShuffler, imported from several different packages. Every place that randomises teams for brackets, cups or tournaments should use the standard library's shuffle instead, so only one well-understood shuffle remains.

In DialogActionListener, confirming the team selection dialog adds the selected teams to bracketActivity.participantTeamList. It then shuffles that list in place with ListShuffler.shuffle and calls onParticipantTeamsChanged. The same call appears in many other click listeners, such as BracketClickListener, the competition centre, the Swiss tournament and the ZenriNo listeners. They import ListShuffler from several different packages. That scatter is the problem: several near-identical helpers, each with its own behaviour to maintain. java.util.Collections.shuffle does the same in-place shuffle of a List, so the cleanest fix is to switch every call site to it rather than gather one shared helper.

Behaviour should stay the same. The list is still shuffled in place before the refresh callback. This only holds if each ListShuffler.shuffle mutated its argument in place and did not return a new list, and that still needs a check. Once no callers remain, the helper classes can probably be deleted. A test should check that after confirming, participantTeamList holds exactly the previous entries plus the selected teams, in any order.